In GenericComponentManagementClient, disconnectReceiver and disconnectSender read the "success" property from the RaldemexResponse and return, but the response is never closed. Each call can leave an HTTP connection or stream open, and over time this may exhaust connections or leak resources. Both methods should always release the response once its result has been read, whether reading succeeds or throws.

Right now both disconnect methods get a RaldemexResponse from connector.requestResponse using PUT. They pass response.getReader() to StaxReaderHelper.readProperty for "success" and return whether it equals "true". Nothing closes the response. If the reader throws, or the property is missing and result is null so equals throws a NullPointerException, the outer catch wraps the exception in a GenericComponentManagementException and the response stays open. The normal path leaks it too. That is probably a leaked connection on every call.

I'll wrap the read and the comparison in a try/finally that calls response.close(). The finally goes inside the existing try/catch, so a failure in close still gets wrapped the same way. I'm not using try-with-resources because I'd first have to check whether RaldemexResponse implements AutoCloseable. An explicit close() in finally works either way. The try starts after requestResponse returns, so a failed request has no response to close. The return value and the exception messages stay the same. Other methods in the class that use requestResponse probably need the same check. A test should use a mock response and verify that close() is called once on success, on a non-"true" value, and when reading throws.